The connection callback in App names its parameters i and i2, so a reader has to guess which value carries the connection result and which one carries the failure cause. Rename them so their meaning is clear without changing any behaviour. This matches the naming cleanup going on in other screens.

In App, the anonymous ConnectionCallback has onConnected(Device, int i), which checks i against 100000 to detect a successful connection. It also has onConnectFailed(Device, int i, int i2), which shows a toast and clears deviceConnected. The names say nothing about the values. In onConnected the int is clearly a status code, because it is compared with the success value, so I call it code. In onConnectFailed I keep code for the first int to stay consistent, and I call the second one reason. That second name is probably right, but the library's meaning still needs a look.

This is a rename only. The 100000 check, the assignment through App.getContext(), and the failure handling all stay as they are. Parameter names are not part of the override signature, so the interface is unaffected and no caller has to change. Existing connection tests should still pass, and no new test is needed.